Saved document settings come out wrong for the drawing grid origin. When margins are used for the grid origin, the output omits the margins element. When they are not, it writes that element and the explicit origin values together, which contradict each other. The written settings should match the document's actual choice.

Today the stored `useMarginsForDrawingGridOrigin` has the opposite sense of the `w:useMarginsForDrawingGridOrigin` element. The binary settings reader inverts the value at case 49, and the writer inverts it again when it calls `writeFlagIfTrue`. The writer's guard for the origin values, however, uses the stored flag directly. So when the flag is false, it writes both the margins element and `w:drawingGridHorizontalOrigin` and the other origin values. Anything else that reads or sets this field also sees the inverted meaning.

I am making the stored flag mean exactly what the element means. The reader takes `readBool()` as is, and the writer emits the element when the flag is true. The origin guard then becomes consistent with the element. Other readers, such as an XML settings reader, and any API users of the field still need a look to confirm they assume the non-inverted sense. A test should cover three cases. Binary true should read as true and write only the element. False should write the origin values without the element. A round trip should keep the setting.